GUI tests look up IDE actions by command name through the long IdeAction.find(Ide.findOrCreateCmdID(...)) chain. This boilerplate is repeated across many test classes and ties each test to two IDE APIs. I want a single concise way for tests to get an action by command id.

ConnectionLifecycleTest opens the Preferences dialog on the EDT by calling IdeAction.find(Ide.findOrCreateCmdID("Tools.PREFERENCES")) and then performAction with a new IDE context. The same lookup appears in ImportTest, NewSqlFileTest, DropTest, SettingsTest, PlsqlEditorTest and UiCommandsTest. The test Gui helper is already the shared home for EDT and window plumbing, so a Gui.action(String) lookup belongs there. Every call site can then drop the chain, and the IdeAction import where it is no longer needed. Here the import of IdeAction goes away. The Ide import probably stays, but I still need to check whether anything else in this file uses it.

The behaviour has to stay the same. Gui.action should return the very same IdeAction the old lookup gave. SettingsTest depends on that, because it reads the action's NAME and icon. UiCommandsTest also checks that an action appears among the offered actions. For this file, the Preferences dialog should still open and the Advanced page's autocommit checkbox should still be found.